A managed module needs its own list: payment codes (SK_*) should show the payment plan of the contract or the project, and other codes the project's plan nodes in level order. While adding this, the "@Date@<ms>" date formatting used by the construction-date screen should live with that screen, not inside the plan node detail screen, so neither screen leans on the other for a shared helper. Dates must display exactly as they do today.

Today PlanNodeInfoActivity has a package-private static showDate that strips the "@Date@" prefix and returns "" when nothing is left. Otherwise it formats the milliseconds through Utils.secondToDate. SetConstructionDateActivity calls PlanNodeInfoActivity.showDate for the contract start and end dates. That screen already parses the same "@Date@" strings itself to compute the day count, so the contract-date screen owns this format more naturally than a node detail screen does. I'm opening PlanProjectFragment up so a subclass can serve the managed module's list, and I'd rather not have the construction-date screen keep depending on the node detail activity. So I move showDate into SetConstructionDateActivity and have PlanNodeInfoActivity call SetConstructionDateActivity.showDate for its start and end dates. Extracting a separate utility would also work, but the helper is small and used by only these two screens. Keeping it package-private with its one real owner is enough for now.

The body stays the same, so behaviour is unchanged. "@Date@" alone still yields "", and a null date would still throw, as before. The Utils import leaves PlanNodeInfoActivity. SetConstructionDateActivity needs Utils imported, which still needs a check. Both classes must stay in the same package for the package-private access to compile. A test should pin down that "@Date@" yields "" and that a millisecond value gives the yyyy-MM-dd string for both screens.